The event dispatch code uses raw collections, with explicit iterators and casts, to walk the global and per-type listener lists. That is noisy, gives compiler warnings, and hides element types. The listener loops should be type-checked and read clearly, and dispatch behaviour should stay exactly the same.

EventDispatcher.run walks EventBus.globalListeners with a raw Iterator and casts each element to EventListener. It then looks up EventBus.listenersByType for its type. If that lookup is not null, it casts the value to List and iterates again with casts. All of this comes from the raw Map and List fields on EventBus. Casting at each use site is the wrong fix. The real cause is those fields, so I'm giving them generic types: a map from EventType to List of EventListener, and a CopyOnWriteArrayList of EventListener. Then both loops can become enhanced-for loops with no casts, and the java.util imports here are no longer needed.

The order of notification must not change: global listeners first, then type-specific ones. The skip when the map has no entry for the type must also stay. Enhanced-for still uses the list's iterator, so the copy-on-write snapshot behaviour of the global list is unchanged. Other raw users of these fields should compile cleanly once the fields are generic, but they still need a look. A test should check that a global listener gets the event and that a type with no map entry doesn't throw.